On the user permission screen, saving only updates the users whose rows are currently on screen. If an admin scrolls down, toggles a user's active box and scrolls back, that change is lost. Users who were never scrolled into view are skipped entirely. Because rows are reused while scrolling, a toggle can also follow the row to a different user. Every user's setting should be saved as it was last set. A district with no users should show an empty list, not a junk row.

Right now `save_records` loops over `lstview.getChildCount()`. It digs into each child's `TableLayout`/`TableRow` to read the mobile `TextView` and the `CheckBox`. A `ListView` only has children for the rows laid out on screen, so anything off screen is never written. The adapter binds `chk_active` from `items[3]` but never records what the user clicks. Once a row view is recycled, the toggle is gone or shows up against another user.

I'll treat the list data as the source of truth instead of the views. In `getView` I'll put a click listener on `chk_active` that rewrites `item_list[position]` with the same `__`-joined fields and a "1" or "0" in the last slot. I use a click listener rather than a checked-change listener because `setChecked` during binding would fire a change listener and write stale state onto recycled rows. `save_records` can then walk `lstview.getCount()`, split `getItemAtPosition(i)` on `__`, and take `items[2]` as the mobile and `items[3]` as the flag. The row-layout imports can then go. I still need to confirm that the adapter's items really read from `item_list`. I also need `position` and `items` to be usable inside the listener.

The list builder also has a problem: `arr.length>=1` is always true, so a reply with no users still adds one bogus entry. Saving would then split it and index past the end. I'll only fill the list when the reply actually contains `__`-separated fields.

A test should seed enough users to need scrolling and toggle the last one while it is on screen. It should then scroll back to the top, save, and check the database. It should also open a district with no users and expect zero rows.